The Hilt-generated fragment base classes in the dashboard screens, the IBAN walkthrough fragment among them, import their Hilt support helpers from scattered non-standard packages. Each file uses different package names for the same helpers, such as `contexts` versus `contextfix` and `components` versus `componentmanager`. Preconditions, the view-model factory lookup, the generated component manager and the get-context-fix flag check should all resolve to the real Dagger Hilt library classes. The component manager and fragment context wrapper should come from one shared package. The goal is that these fragments compile and behave the same way as standard Hilt output.

Right now the IBAN walkthrough base class pulls `Preconditions` from `app.ixtevio.ui`, `HiltViewModelFactory` from `viewmodel`, the component manager and `FragmentContextWrapper` from `components`, `GeneratedComponentManager` from `generated`, and `ContextUtils` from `contexts`. Sibling fragments like Home, Insights, Earn and CardActivation use a different set of made-up packages (`contextfix`, `viewmodelfactory`, `componentmanager`, `generatedcomponent`) for the same roles. That inconsistency is the problem: none of these point at Hilt's own API, and the same concept lives under several names.

I'll point every fragment at the Dagger Hilt classes. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same arguments, the fragment and the superclass factory. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ComponentManager` and `FragmentContextWrapper` go into a single `managers` package. I could add thin local aliases under the old names, but that keeps the fragmentation, so a direct rename is cleaner. The call sites keep their shape. The flag is still read only when the context wrapper is first built, so no lazy-init semantics move.

The same edits are needed in every `Hilt_*Fragment` under the dashboard, including DowngradeCardConfirmation and the other siblings. I still need to check that the `managers` package exists and really exposes `ComponentManager` and `FragmentContextWrapper`, and that the Hilt version on the classpath has `FragmentGetContextFix`. A test should attach each fragment and confirm that injection succeeds and that `getDefaultViewModelProviderFactory` returns a Hilt factory that wraps the default one.